The editor screen tests all run under native graphics today, even though most of them never read image pixels. Native graphics is heavier, and only the tests whose jobs actually paint and decode photos need it. Narrow native graphics to just those tests: the eyedropper, auto-straighten and removal-stroke tests. The rest of the class should run in the default mode, and the class comment should say which tests need real pixels.

Right now EditorScreenTest carries @GraphicsMode(NATIVE) at class level, so every test in it pays for real native bitmap rendering. Most of these tests only drive the hosting View: they open the editor from the library grid and tap icons like "Edit" or "Heal". A few depend on real pixel values. theEyedropperOnAWarmGreyPatchSetsTemperatureAndTint samples a painted rgb(160,120,130) patch. autoStraightenSetsTheAngleOfATiltedEdge needs a tilted edge drawn on white to be detectable. aFullWidthRemovalStrokeLeavesTheEditorWorking runs a heal job over a filled 32×24 bitmap. Those jobs read decoded pixels, and in the default legacy mode they would probably see blank or empty data.

I'll drop the class annotation and put @GraphicsMode(NATIVE) on those three methods, since Robolectric honours method-level overrides. I'm not setting a legacy mode explicitly at class level; leaving it unannotated picks up the project default. I'll rewrite the class Javadoc to say native graphics applies only where a job reads pixels. I still need to check that no other test here, such as one asserting rendered output or calling the open helper's canvas painter in a way that matters, quietly depends on native pixels. Any such test will show up as a failure once the class-wide mode is gone and should get the same per-method annotation. The three tests keep their existing assertions.